When a MyRecyclerView uses a GridLayoutManager, the span sizes are backwards. Each ordinary item stretches across the whole row, while the header and load-more footer are squeezed into a single cell. Items should each take one cell, and the header and footer should span the full row, so the grid actually looks like a grid.

The SpanSizeLookup that init installs, when a GridLayoutManager is already set, asks myRecyclerViewAdapter.getItemViewType(position). When the type equals TYPE_ITEM it returns gridLayoutManager.getSpanCount(), and for anything else it returns 1. That is inverted. Every data row fills the width, so a grid looks like a plain list. Meanwhile the non-item views, which are the header and the footer, sit in one cell beside other content. The fix is to swap the two branches: TYPE_ITEM gets 1 and everything else gets the span count. I keep the comparison on TYPE_ITEM rather than listing the header and footer types, so any other non-item view also takes a full row. I also extend the comment to say which view takes how much.

The lookup is still only installed if the grid manager is set before init runs. I leave that behaviour alone. A test should build a MyRecyclerView with a three-column GridLayoutManager, give it two items, and call init with load-more enabled. It should then assert that position 1, an item, has span size 1 and that position 2, the footer, has span size 3.